The back-end support has gaps in three spots, and nothing guards against them breaking.

- **ECI session after a failed link.** After a link fails on an ECI session, the same session should still accept the next link.
- **Small decimal values.** A decimal column with many fractional digits, such as 0.00000005 in a decimal(9,8) column, must come back through the TCA path as correct packed decimal.
- **Discarded writes in the data hub.** An insert made with auto-commit off and then discarded must not show up in later selects.

These are correctness promises that callers rely on, so each needs a regression check.

The back-end test class already proves a few things. The ECI JNI link works on a commarea, the TCA select returns packed records, and the data hub commits an auto-committed insert and reads it back. None of these tests cover a failure or an unusual value.

I want three extra checks, each added to an existing test so it reuses that test's setup.

For ECI, I create a session and prepare it for channel CHAN1. I then issue a link to CHANPROG with no commarea and expect -72. Next I prepare the same session with no channel, link ECHOPROG with a one-byte commarea, and expect 0. If that second link fails, the failure path is probably leaving channel or error state on the session. The code that clears that state still needs a look.

For TCA, the risky value is 0.00000005 in a decimal(9,8) column. A decimal conversion built on the default string form of the value could produce exponent notation for a value that small, and the packing would then go wrong. Nine digits plus a sign nibble fill five bytes, so I expect the bytes 0, 0, 0, 0, 0x5C. That pins both the digit alignment and the positive sign.

For the data hub, I repeat the select of the two existing rows first, so any later difference is caused by the new steps. Then:
- I insert a third row with the auto-commit argument false.
- I send request type 6 with no SQL. That is probably the rollback action, and its exact meaning is worth confirming in the hub.
- The existing select that follows must still return only the first two documents.

Putting the discard step ahead of an unchanged assertion keeps the check tight: if the discard leaks, the assertion that already exists fails.